The person form's save path no longer builds. The Java side of the family app starts the save-draft job on viewModelScope by constructing `SaveDraftCoroutine` from the view model, the form state and a null completion, but no such class exists. The Kotlin save function is also out of step with the code it uses. Its repository calls, its relation lookup and its request construction no longer match how those are exposed, so it does not compile. Saving must work again with the same behaviour: the same field rules for pets and blanks, the same relation handling for new and existing people, and the same error message.

Today `saveDraft` is an extension on `PersonRelationViewModel`. For a new person (`personId == null`) it derives the relation type, related person id and parent flag from `params.gender` through `relationTypeFor`. An existing person gets `Triple(null, null, false)`. It then builds a `PersonCreateRequest` with named arguments. Pets null out courtesy name, pseudonym, generation, generation name, birth and current place, occupation, education, phone and blood type, and `species` is kept only for pets. Blank strings become null and generation goes through `toIntOrNull`. It calls `personRepository.updatePerson` for an existing person, and on an exception it puts the message, or "保存失败", into the UI state.

The job is launched from Java, and Java cannot start a suspend extension directly. The neighbouring relation-link, set-relation and load-filtered functions have the same problem. For those I am adding small classes that implement `suspend (CoroutineScope) -> Unit` and take their arguments plus a trailing nullable `Continuation`. Here `SaveDraftCoroutine(vm, params, completion)` just calls `vm.saveDraft(params)`. The completion is accepted only so the Java `new …(…, null)` call site compiles. It is not used. I am keeping the wrappers consistent rather than rewriting the Java launch sites, which probably means touching more places than these few classes.

The body has three compile problems. First, the repository operations now appear to be extensions in `app.family`, so I import `updatePerson` and `addPersonLimited`. The new-person branch presumably uses `addPersonLimited`, and I still need to check that branch. Second, `relationTypeFor` seems to be reachable only as a static-style member taking the view model explicitly, so the call becomes `PersonRelationViewModel.relationTypeFor(this, params.gender)`. Third, `PersonCreateRequest` evidently does not accept Kotlin named arguments here, which fits a Java-declared constructor. The set-relation code has to do the same with `RelationCreateRequest`.

Positional arguments are the risky part. With names gone, a swapped pair of `String?` values, such as birth date and its lunar form or birth place and current place, still compiles and silently stores data in the wrong column. I will keep the order the named call already used. That order is full name, gender, courtesy name, pseudonym, the four date fields, deceased, generation, generation name, birth place, current place, occupation, education, bio, phone, avatar, blood type, member type, species, then relation type, related person id and the from-person flag. Before relying on it, I need to check it against the actual constructor signature. Bio and avatar stay un-gated for pets, and the two date pairs and deceased are untouched by the pet rule, exactly as now.

Other pieces depend on this. The UI state `copy` with named parameters, used in the catch block, relies on the Kotlin `copy` extension over the Java masked copy, so that has to exist in the package. The type aliases for `EditorViewModel` and `EditorUiState` matter for the sibling files. The relation-link file also fixes a real slip: it wrote the computed generation into `generationName` instead of `generation`. Load-filtered writes to `searchResults` instead of a nonexistent `members`.

A test should run a save for a pet and confirm the human-only fields go out null while species is kept. A save for a person with blank fields should confirm they become null and that a non-numeric generation gives null. For a new person, the request should carry `relationTypeFor`'s triple. For an existing person, it should carry no relation, `fromPerson` false, and go through `updatePerson`. A failing repository should leave "保存失败" when the exception has no message. Most importantly, a fully populated form should check each request field against its source, to catch any positional misalignment. Finally, constructing the wrapper with a null completion and invoking it should perform the save.